The language picker dialog reads the language list as a raw, untyped ArrayList and casts every element to Langauge wherever it reads a name or code. This means compiler warnings and no type checking: a wrong element type would only fail at runtime. I'd like the dialog to work with a properly typed list, as part of the wider cleanup of redundant casts, with the dialog behaving exactly as it does now.

The dialog takes DataStore.getLangaugeList().getLangaugeList() into a raw ArrayList named langlist. It casts to Langauge three times: to fill strList with names, to find the entry whose code matches PropertyDataStore.NC().getLoginSelectLangCode() and set mCheckItem, and inside the click handler to get strLangCode for the chosen row. The raw type is why those casts exist. The same cleanup is going into the affiliates dialog, the scan image screens and the JSON parser, so I'm following that pattern and declaring langlist as ArrayList<Langauge>, then dropping the casts. I'm not wrapping the access in a helper.

This only compiles cleanly if the getter returns a list typed for Langauge. I think it probably does, or is being changed in the same sweep, but I still need to check that it returns ArrayList<Langauge> and not a raw list. Behavior shouldn't change. The early return when size() is 0 stays, and so does the current-language check that only dismisses the dialog. A test should confirm that the names fill in and the current code is preselected the same as before.